The broadcast countdown check in WeeklyTask keeps the remaining time in whole seconds in a local variable named `asd123`. That name says nothing about what it holds, so the matching logic is hard to read and maintain. Give it a meaningful name, with no change in behaviour.

The method takes the time remaining in milliseconds, divides by 1000 and casts to int, so the value truncates toward zero. It stores that in `asd123` and compares it against each ";"-separated entry of the "dragon-data.broadcast.time" config value, parsed with Integer.parseInt. On a match it schedules the broadcast on the main thread. It records the second in `lastSecond` so the same second does not fire twice. The only problem is the opaque name, which hides that this is a count of seconds left. I'm renaming it to `segundosFaltantes`, which fits the existing Spanish names like `tiempoFaltante` and `tiempoAEsperar`, and updating all four uses.

DailyTask has the same block with the same variable name, so it gets the same rename to stay consistent. Nothing else changes. The truncation, the parse behaviour on malformed entries and the `lastSecond` guard all stay as they are, so no new test is needed. Existing behaviour should still hold: a matching second broadcasts exactly once.